The home blocker screen and related view models hold their activity-result launchers under an unclear type, f.b_2, and start screens through a cryptic a(...) call. I want them to use the standard AndroidX launcher type and launch method, so the code reads plainly, without changing when screens open.

In the click handler, case 0 passes the activity's launcher field to HomeBlockerViewModel.launchBlockerScan. Case 1 posts a StartActivityEvent for "BLOCKERS_VALIDATIONS_ACTIVITY" and then calls action.a(...) with an intent for BlockCategoriesActivity. Both the field and the parameter are typed f.b_2, and it is unclear what that type is. I could wrap it behind a helper. Typing everything as androidx.activity.result.ActivityResultLauncher and calling launch is more direct, and the camera launchers in the photo activities, which are also typed f.b_2, can read the same way.

The type has to agree everywhere the launcher travels. That means the HomeBlockerActivity field, the launchBlockerScan signature, the cast in ViewModelAction case 5, the AuditSealPreviewViewModel cameraLauncher field and the cast in AuditSealPreviewActivity, and the photo activities' fields and getters. Once nothing uses the f.b_2 imports, they go. The order must not change: the event is still posted before launch. A test should check that the event is posted and the launcher receives an intent aimed at the right activity.